Tapping the edit button on the location reminder screen should open the place on the map for editing. Today the Java-side click handler has nothing it can launch on the view's lifecycle scope to run the suspending edit action, so the button cannot be wired up.

Right now the edit action exists only as the suspend extension `LocationReminderFragment.showLocationEditCoroutine()`. It builds a bundle whose "KEY_IS_PREVIEW" entry is true when `state.selectionAction` is `LocationReminderEditAction.Preview`, and probably navigates with `findNavController`. The click listener (LocationReminderClickListener case 0) is called from Java, which cannot call a suspend extension directly. That call site constructs a block with the fragment and a trailing continuation argument, then launches it on the view's lifecycle scope. So I need a class with that constructor shape that is also a `suspend (CoroutineScope) -> Unit`.

The sibling actions (copy, save, close, back, text and focus) get the same wrapper, so I follow that pattern. I could instead make the extension Java-friendly, but that would break the uniform constructor the Java side expects. `ShowLocationEditCoroutine` takes the fragment and a nullable `Continuation<*>` that it ignores. It also ignores the scope, and `invoke` just delegates to the extension. A test should construct it with a null completion, invoke it, and check that the edit navigation runs with the right preview flag.